The search, store and result observers cast `presenter.view.get()` to `RefundView` before every `onPresenterResult` call. The casts are redundant noise, repeated in every branch, and they hide a mismatch if the presenter's view type ever changes. I want those call sites free of the casts, with identical callbacks delivered to the view.

In ShopSearchObserver, every path that reports back to the view casts `presenter.view.get()` to `RefundView`. That covers the success path with code 249, the expired-session path with 173/-99, the error-info path, and the network-failure path with `connect_err`. Since I'm removing the casts rather than changing types, the presenter's view reference is probably already typed so that `get()` yields a `RefundView`. I still need to confirm that on the presenter. If it were a raw or wider reference, removing the casts would stop compiling, and the fix would be to tighten the presenter's field, not to keep casting.

I'm dropping the casts, including the one on the `refundView` local, and leaving every code, status and bundle value alone. The null checks on `view.get()` remain as they are. The sibling observers repeat the same pattern and get the same cleanup, and so does StoreDetailObserver3 with `viewRef` and `UserView`. A test should check that each path still delivers the same code, status and bundle "msg" to a mocked view, and that nothing is called when the view reference is null.